The birthday date pickers (device info detail and charity add screens) cap selectable years at a fixed 2025. Dates past that year cannot be chosen, and the cap will go stale. The upper bound should follow the current year. The device detail screen should also keep the device's eqId from the passed-in model.

Each picker calls DateWheelUtil.initWheelDatePicker with the current year, month and day as the initial selection, then 1900 and a literal 2025 as the range. Once the calendar passes 2025, the initial year falls outside the range and later years cannot be picked. Using the local year (probably read from the Calendar just above) as the upper bound ties the range to today. For a birthday or loss date, that is also a sensible ceiling. I will apply the same change to the two pickers in CharityAddActivity and check any other callers for the same literal. This is simpler than a separate constant that would go stale again.

In initData, deviceModel is read from the intent, but eqId is never populated from it. I will assign eqId = deviceModel.getEqId() right after that. Requests later in the activity probably depend on it. This assumes the extra is always present.

Tests should pin down that the picker's max year equals the current year and that eqId matches the model's value.